The Flutter side calls into a "ParamsInitMethodChannel" to initialize parameters, but the native side never hooks that channel up, so those calls go unanswered. Native Android should handle the channel the same way it handles the other voice and pay channels. Separately, an unused duplicate route-key accessor should go away.

MainActivity already has a block that registers each channel manager: VoiceCollectChannelManager, VoiceRecordMethodChannelManager and PayMethodChannelManager each call register() on their singleton instance. ParamsInitChannelManager is a MethodCallHandler with a lazy singleton instance, but it has no register method and nothing calls it. That is why the params channel never gets a handler. I'll add a register() to it that builds a MethodChannel on FlutterViewHolder.flutterView named "ParamsInitMethodChannel" and sets instance as the handler. Then MainActivity calls it alongside the others. I'm following the existing per-manager pattern rather than wiring the channel inline in the activity, so all channels stay registered in one place. The call has to run after the Flutter view exists. I should confirm that FlutterViewHolder.flutterView is set when this block runs, since the other managers probably depend on the same thing.

While I'm in the companion object, getPushDataKey() returns flutterRouteKey, which is the same value getExtraKey() returns. I'll drop getPushDataKey(), but first I need to check that no caller in the project still uses it. A test should confirm that a call from Dart on "ParamsInitMethodChannel" reaches ParamsInitChannelManager's onMethodCall.